The codebase has several near-identical helpers for logging a caught Throwable with a message prefix, a logger and a tag, spread across different utility classes under different method names. In SystemDataManager every catch block goes through a ThrowableLogHelper method with its own unique name, while sibling classes use other entry points for the same job. The wanted outcome is for this class's error paths to use the project's consolidated throwable-logging helper, so all callers share one convention and the duplicate helper can eventually go, without changing what any method returns or what gets logged.

Every method in SystemDataManager that touches the system wraps its work in a catch of Throwable and hands the error to ThrowableLogHelper.logThrowableWithErrorLogger. Each call passes the throwable, a StringBuilder holding a prefix such as "getDeviceTime error: " or "getStorageTotal error: ", AbstractLogger.getInstance(), and TAG. The catch blocks then fall through to each method's own fallback. getTotalByReflective returns whatever partial sum it has, getDeviceTime returns null, getCupRate returns 0, getTotalInternalMemorySize returns 0, formatTime returns timeStr as it stands, getDarkMode, getStorageTotal and getflashlightState return mode, Storage and state as they stand, and the rest simply end.

The trouble is not in any single call but in how many ways the project spells "log this throwable". The same four-argument shape appears under ThrowableLogHelper.logThrowable, ThrowableLogHelper.logError, ThrowableLogHelper.logThrowableWithErrorLogger, LogHelper.logThrowable, LogHelper.logError, LogHelper.logException and LogUtils.logThrowable. The wider cleanup is sorting these out: callers that used ThrowableLogHelper move to LogHelper, and callers that used some of the older LogHelper and LogUtils entry points move to AbstractLogger.logError. For this class the destination is LogHelper.logThrowable, matching what CopyMediaThread and VideoTextureView now call for their copy failures.

I keep the arguments exactly as they are: the same throwable variable, the same StringBuilder prefixes, the same AbstractLogger instance and TAG. The only thing that changes is which static method receives them. I could route these straight to AbstractLogger.logError as some other classes now do. But the ThrowableLogHelper callers elsewhere are being moved to LogHelper, and I want this class to land in the same bucket rather than splitting the convention again. What I still need to check is that LogHelper.logThrowable does the same work that logThrowableWithErrorLogger did: it should append the stack text to the builder and write it at error level through the given logger under the given tag. The old name hints at an error-level write specifically. If LogHelper.logThrowable logs at a lower level, messages like "getDarkMode error" would drop out of error-filtered output, and I would rather catch that now.

The control flow around each call must stay untouched. In getDeviceTime the logging is followed by return null, and in getCupRate by return 0. Several other methods return a default after the catch. The onReadCpu path logs a failure in reader.close inside its own nested catch, and that must not begin to propagate. None of this depends on which helper is called, as long as the new helper does not itself throw. That is another thing to confirm in LogHelper, since it now runs inside every fallback path of this class.

The file's import of ThrowableLogHelper probably has to be replaced with LogHelper from the same package, and I need to make sure no other reference to ThrowableLogHelper stays in this class. Across the project, any remaining callers of logThrowableWithErrorLogger need to be found before the old method can be deleted. I should also check whether SystemDataImpl and Variable2, which now call LogHelper.logError, expect the same behaviour as logThrowable or a different level.

A test should force a failure in a few of these methods, for example a content resolver that throws for getAutomaticRotary, or a bad input to formatTime. It should then check two things. First, the return values are unchanged: null from getDeviceTime, 0 from getCupRate and getTotalInternalMemorySize, and the untouched timeStr from formatTime. Second, the logger receives one error-level entry under TAG whose message starts with the original prefix and carries the throwable's details.